If the app is killed while the user is on a screen other than home, such as the plan screen, it can come back in a new process on that screen with the lock due again. A successful unlock then crashes, because the unlock path assumes home is showing. After unlocking, the restored screen should stay visible and the lock overlay should be hidden.

In MainActivity's result handling, the case 1000 branch hides binding.content.container and sets requiresAuthentication to true. It then casts getCurrentFragment() straight to HomeFragment and calls handleArguments() when the result is non-null. The existing comment already says the cast is an assumption. When the process is restored from saved state on PlanFragment, that cast throws ClassCastException. I will replace it with an instanceof check, so handleArguments() runs only when the home screen is visible. The instanceof check also excludes null, which keeps the old null behaviour. For any other fragment, nothing is dispatched and that screen stays as it is. I do not want to force navigation back to home, because the point is to keep the user where they were. Home arguments probably only matter for the home screen anyway.

In StartTest I will cover this with a test. It turns biometrics on, locks, inserts an entry, unlocks, and opens the plan screen. It then saves the instance state through Instrumentation and clears requiresAuthentication to stand in for a fresh process. Next it rebuilds MainActivity through an ActivityController with that state, authenticates again, and idles. The test should check that the container is GONE and that the current fragment is a PlanFragment. That pins down both the absence of a crash and that the screen is kept.